When a screen is opened from the main menu and the back control is pressed and released almost instantly, with no frames passing in between, the game probably does not reliably return to the main menu. A quick tap on back should always go back.

The existing menu test taps each button and then its back control, and checks that the main menu comes back each time. Those taps go through phone.tap, which probably lets frames run between press and release. A real finger can press and lift within the same frame, and I suspect the back handling then loses the release. That could happen if it only reacts to a release that arrives after a press seen in an earlier update, or if the release is reset before the screen switch is acted on. The fix belongs in the touch or button handling, not in the test harness, so a press and release that land together still count as one click.

The test should pin this exact case. It opens the screen at 156, 84 and sends ACTION_DOWN then ACTION_UP at 37, 38 with no run in between. It then runs only 0.02 seconds, which is roughly a frame, and asserts Screen_MainMenu. The test needs the MotionEvent import.